The API client built by createApiService always logs complete HTTP request and response bodies, in every build and on every device. That puts large and possibly sensitive payloads into the system log. Body logging should be available only when a developer deliberately enables debug logging.

Right now createApiService sets the LoggingInterceptor to LogLevel.BODY without any condition. Every call through BrowsePageApi therefore dumps full request and response bodies. The interceptor is installed on the ClientBuilder ahead of the HeaderInterceptor, so it probably sees requests before those headers are attached, but the bodies are logged in full either way. What we want is for this output to be opt-in.

I'll make the level depend on Log.isLoggable("ProfileInstaller", Log.DEBUG): BODY when that tag is enabled at DEBUG, NONE otherwise. This lets a developer turn it on at runtime through the system log-tag property, with no rebuild. A build-type flag would do the job less flexibly, and removing the interceptor entirely would lose the tool. The check runs once, when the client is built, so changing the property later has no effect on an existing client. Adding an interceptor set to NONE should be cheap, but I still need to confirm that this LoggingInterceptor treats NONE as a no-op. A test should check both cases: with the tag unset the level is NONE, and with it set to DEBUG the level is BODY.